The UGC song rank screen quietly ignores a missing or malformed content-info extra: the parse error disappears without a trace, and the screen still tries to load songs with bad data. It should log the problem and show the error view instead of loading.

Right now onCreate parses key_content_simple_info into contentInfo inside a try, and the catch only calls e.getMessage(), which does nothing. So when the extra is absent or the JSON is bad, there is no log. contentInfo is probably left half-filled, and contentName may never be set. fetchSongs then calls musicLogic.loadPlaylistContentWithSize, which probably reads contentInfo, and that request is likely to fail or show the wrong content.

I'll log a warning through Logger2 with getLogTag() and the exception message, and set contentInfo to null so a failed parse is unambiguous. Then fetchSongs checks for null first, calls showErrorView(), and returns before any request. I'd rather make this one check at the fetch point than try to guard every later use of a half-parsed object. Any other reads of contentInfo in the class still need a look for null safety. A test should start the activity with malformed or missing JSON and confirm three things: the warning is logged, the error view shows, and no load is sent.